The blood pressure measurement model is used through different accessor names across the app's activities. One activity calls setSystolic/getSystolic and setHeartRate, another calls setPulse and setDate, and the wrist tensiometer screen already uses setSystolicPressure and setHeartbeatRate. The heart rate model also uses its own date accessor. We want one consistent vocabulary for the measurement fields (person UUID, timestamp, systolic and diastolic pressure, heartbeat rate) so every screen that records or reports a reading reads the same fields the same way.

In this tensiometer activity, the code builds a BloodPressureMeasurement with the person UUID, the document id and the timestamp. It then sets the values through setSystolic, setDiastolic and setHeartRate, saves the measurement through the view model's bloodPressureRepository, and builds survey answers by reading the values back with getSystolic, getDiastolic and getHeartRate. The BLE activity writes the same fields under other names, such as setPulse, setDate and setPersonUUID, while the wrist activity already uses setSystolicPressure, setDiastolicPressure and setHeartbeatRate. Because of this split, readers of the code have to translate between names, and it is hard to tell that the same field is meant everywhere.

I am settling on the names this file and the wrist activity already use: setPersonUuid, setTimestamp, setSystolicPressure, setDiastolicPressure and setHeartbeatRate, with matching getters. This file already calls setPersonUuid and setTimestamp, so only the three value accessors need to change here, in the setters and in the getters that feed the systolic, diastolic and heart rate answers. I am not adding aliases that keep the old names working, because that would keep both vocabularies alive. The questions ids, answer codes and the source-marker comment stay as they are, so the survey payload does not change.

Other callers have to move too. The BLE activity's offset block reads and writes through the getters and setters, so it must use the new getters as well. The manual-entry BloodPressureActivity needs its calls renamed. HeartRateActivity needs setTimestamp and getTimestamp on HeartbeatRateMeasurement. The model classes, and probably any Room column mapping behind them, still need a look to make sure that only accessor names change and the stored columns do not. A test should save a measurement and check that the systolic, diastolic and heartbeat answers carry exactly the values that were set.